The skill dialog in the hero screen keeps the hero it is showing in a field called `player`. The constructor parameter has the same name. That is misleading, because the object is a `Hero`, such as one of the player's units, and not the player account. Anyone reading the skill learn, upgrade and forget code sees `dialog.player.getLevel()` or `dialog.player.getId()` and can easily think these checks and requests use the account's level or id. The field and parameter should be named for what they hold, and behaviour should not change.

`HeroSkillDialog` holds a `Hero` in a package-private field named `player`, along with `heroSkill` and `skillInfo`. The refresh code passes it to `CsvParser.getSkillDesc` for the before and after descriptions when upgrading, for the max-level description, and for the learn description. The name is the only problem. The type is `Hero`, and several callers use hero-specific methods such as `getHeroProp()`, `getStar()` and `getLevel()`. The name `player` hides this, and it most hurts the level check and the id sent to the server, where a reader could mistake the hero for the account.

I'm renaming both the field and the constructor parameter to `hero` and keeping the `this.hero = hero` assignment pattern. I considered leaving the field as it is and adding an accessor. That would leave the misleading name in place. The field is also package-private on purpose, because the comment says listeners and tasks in this package read it directly. So a straight rename that keeps that visibility is the simplest fit. I am not changing `heroSkill` or `skillInfo`, because they already describe what they hold.

Since the field is read from other classes in the package, every reader has to change along with it. `SkillForgetTask` sends `dialog.player.getId()` with the slot id. `SkillUpgradeClickListener` compares level and star against `skillInfo`'s requirements. `SkillUpgradeTask` and `SkillLearnTask` pass the id to `fetchSlots`, and `SkillLearnTask` also builds its success and failure messages from `getHeroProp().getName()`. Any reference I miss will fail to compile, so the compiler will catch an incomplete rename. I'll still search the package for `.player` on the dialog to be sure nothing else reads it, for example through reflection or string-based access, though that seems unlikely.

Behaviour must stay exactly the same. Tests should confirm three things. The upgrade listener still reports error 427 when the hero's level is too low, before it checks star, and reports 439 for star. The learn, upgrade and forget requests still send the hero's id with the slot id. The learn result message still contains the hero's name. No new logic comes in, so existing tests should pass with only the field access updated.